The watch-state consumer that handles command and icon renderers repeats the same long extension-presence check many times. Each time it looks up the extension descriptor, compares the containing type with the message's default instance, throws the same "different message type" error on a mismatch, and only then asks the extension set whether the field is there. This boilerplate buries what each branch is deciding, which makes the control flow hard to follow and easy to get wrong. The presence checks should read as one plain question per branch, with the same behaviour and errors as today.

Right now, in the segment and command handling of `WatchStateConsumer`, every "does this message carry extension X" decision is spelled out by hand. The code calls `GeneratedMessageLite.checkIsLite` on an extension such as `SegmentExtensionKey.INSTANCE` or `CommandExtension.INSTANCE`. It compares the descriptor's `containingType` with `getDefaultInstanceForType()` on the message and throws an `IllegalArgumentException` with the "This extension is for a different message type" text if they differ. It then calls `extensions.hasField(descriptor)`. This happens for `keyMessage`, `keyMessage3`, the two `iconModel` variants taken from `commandState2.iconRenderer`, and `secondaryCommand`. The numbered locals `checkIsLite9`, `checkIsLite11`, `checkIsLite13`, `checkIsLite15` and `checkIsLite17` exist only to feed that one test.

There is no bug in the logic. The need is readability and consistency. The message classes expose a `hasExtension` entry point, and the other classes being reworked alongside this one (the item list controller, the continuation section, the sign-in presenter, the editable text utility) are moving their presence checks onto it. I want this file to follow the same pattern. Each branch condition then becomes a single call such as `keyMessage.hasExtension(SegmentExtensionKey.INSTANCE)`, and the surrounding decisions become visible.

The one thing I must confirm before relying on it is that `hasExtension` performs the same containing-type verification and throws the same `IllegalArgumentException` on a mismatch. If it only consulted the extension set, a mistyped extension would silently return false instead of failing loudly. I expect it does the `checkIsLite` and type check internally, since that is its job, but I will read it rather than assume. I am also keeping the null fallbacks to `ElementsSubscriberModel.defaultInstance` exactly as they are. `hasExtension` on a default instance should simply return false, which matches today's behaviour.

I am deliberately limiting this to the presence checks. Inside some of these branches the code goes on to read the extension value, and those reads repeat the same descriptor-and-type-check pattern (for example `checkIsLite14` and `checkIsLite16` right after the icon checks). Those could be folded into a `getExtension`-style accessor too. But that is a separate transformation with its own return-value and casting concerns, and mixing it in would make this change harder to verify. So the value reads stay as they are for now, and nothing about the branch bodies changes.

Within this file, each replaced local vanishes with its check, so no further references need updating. Once `checkIsLite9`, `checkIsLite11`, `checkIsLite13`, `checkIsLite15` and `checkIsLite17` are gone, the `ExtensionDescriptor2` and `GeneratedMessageLite` imports are still needed by the remaining value reads. They should not be pruned. The same mechanical substitution is being applied in the other classes. Some of those call `extensions.has` rather than `hasField`, so I will check that both map onto the same presence semantics. Other callers in the project probably have the same pattern and could be done later.

For tests, I want each branch pinned down. A `keyMessage` carrying the segment extension should reach the segment path. One carrying only the command extension should fall through to the command path. Icon renderers present with either extension should follow the matching callback. A `secondaryCommand` with the command extension should reach the click handler path. Null or default messages should take none of these paths. One test should pass a message of the wrong containing type and assert that the "different message type" `IllegalArgumentException` is still thrown, so the error behaviour is locked in.